In the speaker list, tapping a speaker that has more options should offer those options in a menu, while other speakers still open their info screen straight away. A confirmation about a speaker should close by itself once the connected speaker changes, and the list should take part in the shared Wi-Fi speaker scan while it is open.

The discovery module builds BrariViaViewModel with six get() calls plus the CacheKeys built from the speaker meta-info preferences. Nothing here provides the view model for the new confirmation dialogs. BrariViaViewModel now takes a WifiSpeakerScanner as its second constructor argument so that onCleared can stop a scan it started. The module therefore needs one more get(); Koin resolves by type, so the position of the extra call does not matter. Whether WifiSpeakerScanner and DeviceStateHolder are already bound in some module still needs a look.

I register the dialog's view model as a factory, not a single. Each dialog then gets its own instance, and the state it exposes drops the state flow's current value, so only changes after the dialog opens close it. A test should check that the Koin graph resolves both view models. It should also check that a dialog stays open on the initial state and closes on the next change, and that onCleared calls stop only when scanning is set.